Across the codebase, including WakeUpManager, every guarded verbose log is preceded by a bare FileLogger.isEnabled() call whose result is thrown away. This is dead noise that clutters the code and misleads readers. Remove it everywhere while leaving logging behaviour unchanged.

In WakeUpManager, two places log through FileLogger: registering the wakeup receiver and the null-watcher branch in the fire path. Each one calls FileLogger.isEnabled() as a standalone statement and then immediately calls it again as the if condition. The first call's result is never used. The same doubled pattern appears in DebugLogger, PushMessage, JourneyUtils, the sensor providers, LogManager, OrphanChecker, PersistentCache, PauseFactory, CachedSyncTransaction and others, so I'm cleaning them all in one sweep.

The fix is to delete only the standalone call and keep the guarded if. I'm not folding the check into FileLogger.verbose itself, because the guard stops the string concatenation from running when logging is off. The one risk is if isEnabled() has a side effect, such as lazy initialisation, that the first call relies on. That still needs a look in FileLogger. If it's a plain query, behaviour is identical. A test should pin down that verbose lines are still written when logging is enabled and skipped when it's disabled.